Opening a project from the projects list ("Phases, tasks, hours against budget") should show its detail: the phase and task outline and the "Hours by person" section. Today those rows and that section are drawn by billing-screen row helpers rather than the project screen's own row views. As a result, the detail does not reliably show the project's phases, tasks and people.

Right now phaseRow, taskRow and teamList in ProjectSections each hand off to app.billing.BillingRowComposables: outlineRow with a boolean that marks phase versus task, and teamList. They also pass a literal 0 where the caller's changed flags belong. So the project outline is rendered in billing's row shape, probably not the shape the project screen expects. I want the project outline built from the project screen's own composables. A phase is a TaskRow, which draws the name, the open count over all tasks, and the hours. A project task is really a ticket, so it is a TicketRow. The people section is PeopleBreakdown. Each call keeps the same signature and depth, and each forwards changed instead of dropping it. I still need to confirm that these three composables exist with these parameter lists and accept these JsonElement shapes.

A test should sign in, open the projects list, click "Birch office move", and assert that a phase like "Site survey" appears. For that test to start signed out after an earlier one, the shared test base should sign the session out in its teardown. The ApiCallCoroutine arity also needs a look, since the loaders treat it as a no-argument suspend function.